Several REST API job tests only check loose conditions: a status "below 300", "at least 400", "not 200 with store_success", or "the body contains the base URL somewhere". A wrong status, the wrong error, or a response that merely echoes an address would still pass. The upload helper also builds its own HTTP request by hand instead of going through the shared test web client. The tests should assert the exact status codes, error messages and returned values, and every request should go through the common client, so that a regression in any endpoint fails clearly.

The tests in RestAPIJobsTest talk to a running TestServerInstance through a local `call` helper. Most assertions are exact, but a handful are not. Adding an account to a group accepts any status below 300. The member listing only counts entries, so the wrong account could be listed. Storing an OAuth client without a secret only asserts that it is not a 200 carrying "store_success". Licence activation accepts any status from 400 up. The preferences check looks for `api.base()` anywhere in the body. The public `/api/config` check only asks that the first result object is non-empty. Each of these would let a changed or broken response through without notice.

I want each assertion to state the real contract. The group add should return exactly 200, and the single member's "username" should be ADMIN. The OAuth store without a secret should return 400 with "Parameters not valid" in the body. The licence activation attempt should return 404 with "License not found", while the existing check that ProLoader is still not valid stays as it is. I am only fixing the expected response here, not the activation behaviour. For preferences, I will parse the JSON and compare `config["web.base.url"]` to `api.base()` instead of doing a substring search. For `/api/config`, the first result should carry `server.web.url` equal to `api.base()` and `server.nodeid` equal to the controller's own node id, because those are the values the server fills in itself. Those two keys are the ones worth pinning. Asserting the whole object would break whenever an unrelated key is added.

The preferences test also fetches the admin Account from the DAO and asserts it is non-null. That has nothing to do with preferences, so I am dropping it, and with it the Account import.

The upload helper is the other problem. It builds an HttpClient request by hand, encodes Basic auth itself with Base64, and accepts any status below 300. TestWeb already has a `send(server, method, path, user, body, headerName, headerValue)` form, and the web filter tests use it. Sending the multipart body through `TestWeb.send` with the boundary Content-Type header removes the duplicated auth and URL handling. That leaves URI, HttpClient, HttpRequest and Base64 unused, so their imports go too. I still need to confirm that `send` fills in the Authorization header the same way for the user string passed here. The upload should then assert exactly 200. The base64-encoded, padding-stripped path segment stays as it is.

The edge cases are about exactness. Pinning 404 and 400 means a future switch to some other error code will fail the test. That is the point, but the messages must match what the endpoints actually return now. I will check those strings in the handlers before committing to them. The member lookup reads the "username" field. If the groups endpoint names it differently, the test fails loudly, which I prefer to a silent pass.

The same looseness exists in WebFiltersTest. An OPTIONS request to "/" from a browser User-Agent only asserts `assertNotEquals(200, ...)` on its status. That request passes on down the filter chain, and an unlicensed test server should redirect it. So it should assert 302 with a Location of `server.getWebURL() + "/activation"`, keep the check that no DAV header is sent, and drop the unused assertNotEquals import. Taken together, the tests should pin exact statuses, messages and echoed values, and no request should be built outside the shared client.